The push test for GMessageService builds the service class directly. Before that, it patches the app's package info to give it an icon, with a resource taken from a different package, because the manifest's application entry names no icon. So the test never checks that the app actually declares a service for the Firebase messaging event. A manifest that drops or misnames that service would still pass, even though real pushes would never arrive. The test should find the service the way the push host does, and fail when that declaration is missing or ambiguous.

Right now the test reaches into the shadow package manager and sets applicationInfo.icon to R.drawable.icon from com.rensano.android.activity. Its comment says this is needed because the manifest's application names no icon and a notification needs one. It then calls Robolectric.setupService(GMessageService.class) directly. That proves the class handles messages, but it says nothing about how the message gets to that class. Delivery depends on a manifest entry for the com.google.firebase.MESSAGING_EVENT action. The icon hack adds a dependency on a foreign R class and on shadow internals, and I'd rather drop it. Whether notifications still get a usable icon without it is something I still need to check, probably in the manifest or elsewhere in the project.

I'll resolve the service through PackageManager.queryIntentServices, using an Intent for that action limited to the app's own package with setPackage. I'll assert exactly one match, since zero means pushes go nowhere and two means it's ambiguous which service handles them. Then I load the class named in serviceInfo.name and narrow it with asSubclass(FirebaseMessagingService.class), so a wrongly typed declaration fails loudly. The test method now has to declare throws Exception because of Class.forName. The variable becomes a FirebaseMessagingService, and onMessageReceived is still called through it, so the rest of the test can stay as it is as long as it only uses that base-class API.

The assertions that follow don't change. A message with custom_content {"fc":"MoneyBalance"} should reach the receiver as a text push, and one with no custom content should be dropped. The new part the test pins down is the single resolvable declaration. That means the manifest entry is now covered alongside the handling logic.